The new-word input field in the dictionary screen sets its keyboard input type with the bare number 145, so nobody reading the code can tell what keyboard behaviour is intended. It should state that intent in readable terms while the field behaves exactly as it does today.

In bindActionView, wordInput is inflated and then given setInputType(145). That number is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). This is probably chosen on purpose: the visible-password variation tends to stop keyboards from auto-correcting or suggesting words, which suits entering raw dictionary words, while the text stays visible. The magic number hides that reasoning and makes it easy to break by mistake.

I will replace it with the OR of the two framework constants from android.text.InputType and add that import. Since the OR is exactly 145, runtime behaviour does not change, so nothing else in the activity needs to change. I prefer this over defining a local constant, because the framework names already document the meaning. A test, if any, only needs to check that wordInput.getInputType() still equals the combined flags, that is, 145.